The Robolectric screen tests keep their own private copies of two small helpers. One casts a screen's view to a RecyclerView by id. The other grants the write-external-storage permission to the test application. OtherScreensTest and MainScreenTest each define or inline these separately. When the helpers drift apart or need to change, every test class has to be touched. I want these operations to live once in the shared test driver. Every screen test should look up lists and grant storage in the same way, and the test classes should only need the imports they actually use.

Today OtherScreensTest has a private static list(Screen, int) that returns screen.view(id) cast to RecyclerView. It is used for the language list, the favourites list, the category list, the task list and the my-creations list. In two tests, saveAudioTakesUpTo4000Characters and myCreationsShareAndDelete, it grants storage inline by calling shadowOf on RuntimeEnvironment.getApplication() with Manifest.permission.WRITE_EXTERNAL_STORAGE. MainScreenTest carries an identical list helper plus a private grantStorage doing the same grant. So the same logic sits in at least two places, and the permission string is spelled out in several spots.

Nothing here is wrong as such. The need is to keep the test suite maintainable. AppDriver is already the shared helper class: it owns Screen, startMain, click, next, type, saveFavourites, addCategory and so on. Lookups and setup steps that every screen test needs belong there. It also already has the Screen inner class with view(int) and text(int). A list lookup sits naturally next to those as an instance method, which reads better at call sites: main.list(R.id.rv_fav_phrase) instead of list(main, ...).

I could keep list as a static helper in AppDriver taking a Screen. Since Screen already exposes view and text as instance accessors, a list(int) instance method on Screen matches the existing style. grantStorage has no screen context, so it becomes a static on AppDriver. It needs android.Manifest imported there, and probably RuntimeEnvironment, which AppDriver may already use. That still needs a look. In OtherScreensTest I call it as AppDriver.grantStorage(), matching how the file already qualifies AppDriver.idle() and AppDriver.saveFavourites. MainScreenTest already calls grantStorage() unqualified, so there I add a static import to keep those call sites untouched.

The follow-up edits are import cleanup. OtherScreensTest no longer needs android.Manifest. MainScreenTest drops Manifest and RuntimeEnvironment, along with its two private helpers. I should check whether OtherScreensTest still needs RuntimeEnvironment for anything else before touching that import. I'll leave it unless it becomes unused. Both files still need RecyclerView, because they keep the returned list in local variables. Both also still use shadowOf elsewhere, for TextToSpeech and locale checks, so that static import stays.

There are few edge cases. The cast behaves exactly as before: a wrong id still fails with ClassCastException at the lookup. The permission grant is the same call on the same application object. One subtlety is freshness. In MainScreenTest, favourites is re-fetched after an edit dialog closes. I keep that re-fetch via main.list so the test still reads the current view, not a stale reference.

This is a pure refactor of test code, so no new test is needed. What has to hold is that every existing assertion in OtherScreensTest and MainScreenTest passes unchanged. These include the language search filtering, the locale propagation to the favourites and task TextToSpeech engines, the 4000-character save limit toast, and the share and delete flow on my creations. Together they pin down that the moved helpers behave identically.